The slot and midplane classes check FRU presence with bare numbers such as 1 and 0. They also pass unexplained numeric codes for the entity class, FRU type and holder type. A reader cannot tell what these numbers mean, and changing one means hunting down every copy. The checks should read by meaning and draw on one shared definition.

In Midplane, crtmPresent, cftmPresent and prtmPresent become true when the matching count is above zero and the first FRU's getStatus() equals 1. The short-circuit that stops index 0 from being read at a zero count has to stay as it is. The holder slot classes use the same bare 1 and 0 in their constructors and property listeners. The 5 and 4 they pass to the HolderImpl super call are probably the entity class and the holder type.

I'll give these values names in MCTConst. The FRU type arguments already have a home in FruTypeEnum, which FanSlot already uses, so I'll use it there too. A boolean helper on FRUInfo would also work, but the listeners test the raw new status value, so comparing against named constants fits every call site. The constants must keep the exact values 1 and 0 so behaviour does not change. A test should check that a count of zero leaves each flag false and a first-unit status of present sets it true.